GlTexture2D hands out per-level views through many factory methods (region, row, column, block, slice, strip, tile, patch, layer). Today they return a generic TextureView typed as either TextureLevel or TextureSurface, and the choice between the two is inconsistent. The view is not clearly a framebuffer attachment target, so the code that renders into a texture mip level cannot attach it directly. We want every level view from a GL 2D texture to be one concrete GL-specific view type. That type should report the texture's width and height and be attachable to the currently bound framebuffer.

Each of the nine create*View(int level) methods in GlTexture2D does the same thing: it builds a TextureView around this texture and the given level. Their declared return types differ, though. Region, row, slice, strip and tile return TextureLevel, while column, block, patch and layer return TextureSurface. So a caller that wants to render into a level gets one of two abstract types, depending on which factory it used. Neither type is GL-specific or promises a framebuffer attach. The split looks arbitrary, since the object behind it is always the same.

I plan to add a GL-side view class, GlTextureView. It holds the GlTexture2D and the level. It implements RenderTargetResource for getWidth/getHeight, which read texture.width and texture.height. It also implements FramebufferAttachment, whose attachToFramebuffer(attachment) calls glFramebufferTexture2DEXT on 36160 with the texture's target, glName and the level. Every factory will then return GlTextureView directly. That gives GL callers, probably including GlFramebufferDrawable, the concrete type with no casts. I prefer this to keeping the old supertypes as return types, because those force a downcast in exactly the place where the attach is needed. The new class reads texture.width, texture.height, texture.target and texture.glName directly, so those fields must stay accessible from it.

Callers of these factories that store the result as TextureLevel or TextureSurface still need checking. If the old TextureView is no longer produced here, whatever else references it needs a look too. One edge case: width and height come from the base texture, not the mip level, so a view of level > 0 reports full size. That matches what the new accessors read, but any viewport set-up relying on it should be checked. A test should show three things: each factory returns a view bound to the same texture and the requested level; getWidth/getHeight match the texture; and attachToFramebuffer passes the texture's target, name and level through.